The offline subtitle list keeps growing. Each time subtitles are reloaded, for example after switching to another movie or reopening the list, the rows from earlier loads stay and the new ones are appended after them, so old or duplicate entries appear. Each load should show only the subtitles found for the current movie alias, and the query cursor should not be left open.

Right now `matrixCursor` is a static field created once for the class. `loadSubtitles` resets `subtitles` and `groupItems` to fresh lists, but it only ever adds rows to `matrixCursor`. Whatever reads that cursor therefore sees every row from every earlier call. The database cursor used for the `subtitleoffline` query is also never closed, so each load probably leaks one.

I'll build a new `MatrixCursor(columns)` at the start of `loadSubtitles`, next to where the lists are reset. `MatrixCursor` has no clear method, so replacing it is the simple way. I'll update the field's doc comment to say it holds only the current call's rows. At the end of the method I'll close the query cursor if it isn't null. That covers the case where the query produced no cursor, and it also runs when the recycler view isn't set up.

I still need to check whether any other code holds on to the old `matrixCursor` instance. A test should call `loadSubtitles` twice and assert the cursor's row count equals the matches for one call, not the sum of both.